The ParserViewAddTask runnable stores its captured values in fields named val$item, val$listener and val$result. These names are hard to read, unusual for hand-maintained Java, and clash with the plain names used elsewhere in the layout code. I want the fields to have ordinary names that match their constructor parameters. Behaviour must not change: the same source is built, sorted, bound to the inflated parser view and recorded as parsed. This matters so the class reads like normal code and can be maintained and reviewed without stumbling over the odd naming.

Right now ParserViewAddTask holds the layout plus three final fields, val$item, val$listener and val$result, and the constructor copies its item, result and listener parameters into them. In run() it builds a WebVideoSource from the item's parse source, site name, site URL, media id and decode type. It calls setData with the result and derives the sort id from getSortIdByVd. It then inflates a WebVideoUrlParserView, binds it with the listener, adds it to contentLayout at that index, adjusts sourceType and calls markSourceParsed with the source and the result. The only problem is the dollar-sign naming. The names are unclear and make every use in run() noisy.

I'm renaming the fields to item, listener and result so they match the constructor parameters, with this. qualification in the constructor to disambiguate. Every read in run() needs to follow: the WebVideoSource construction, setData, bindSource and markSourceParsed. I'm not folding the logic into a lambda or anonymous class, even though the runnable shape suggests it, because that would widen the change and move code between files. A plain rename keeps it mechanical. The fields are package-private, so other code in the package might read them. Before finishing I need to search the project for any remaining val$ references to this class, since those would stop compiling.

Nothing about ordering changes. setData still runs before getSortIdByVd, as the comment requires, and the sourceType increment still applies when the insert index is at or below it. No new edge cases appear. A test only needs to confirm that running the task with a given item, result and listener still binds the view with that listener and passes that same result to markSourceParsed. Beyond that, the class just has to compile.